The logger-record parsing in the AZA local 200 connection is hard to follow because its variable names say the wrong thing. The two bytes used as the logger's clock hour and minute are named as if they were a working day and working week. The per-day arrays passed to the leak-state calculation have names that swap the meaning of level and quality. The byte-to-unsigned helper is named as if it set a bit. Please rename these so the names match what the values are. Behaviour must stay exactly the same. This matters because the wrong names invite wrong fixes later.

The parsing loop reads one logger record out of parsableString. Characters 18 to 20 hold current low, current high and the reinforcement status. Characters 21 and 22 go into variables called arbeitsTag and arbeitsWoche. Those two variables are then written straight into logerTimeCalendar as HOUR_OF_DAY and MINUTE, so they are plainly the logger's clock time, not a working day and week. Anyone reading the zero-check near the end, which sums arbeitsTag, arbeitsWoche and the other header fields, would likely misread what is being tested. I'll call them loggerHour and loggerMinute.

For characters 4 through 17, each day's byte is split two ways. The high bit, charAt(i)>>7, is stored in a variable named live. The same byte passed through setBit becomes logwert. If logwert is below 100, logwert goes into statusLives and live goes into statusLeaks. The names are crossed: statusLives holds the measured level and statusLeaks holds the flag bit. Those arrays are the first two arguments to calculateLeakState. The flag bit is also the fourth constructor argument of MeasuredValue, so I'm treating it as a quality indicator. I'll rename live to quality, statusLives to levels, and statusLeaks to qualities. calculateLeakState's own parameter names probably deserve a glance, to check that levels and qualities line up with what it expects. I'm not changing the argument order, so behaviour stays put either way.

setBit takes a signed byte and, when it is negative, adjusts it. The name suggests it sets a bit, but its job in the loop is to produce the byte's unsigned value. I'll rename it toUnsigned. It is private, so the only callers are in this class. I still need to search the class for any other setBit call beyond the one in the loop and rename those too.

I'm deliberately not touching anything else. That includes the substring(22, …) cut after the loop, the charAt arithmetic, and the receiveDateCalendar stepping back one day per iteration. The summation in the zero-check also still adds chars as ints, exactly as before. Fixing any of these would go past a rename and could shift parsing. One small oddity is worth knowing: logwert is computed by the helper, while quality comes from shifting the raw char. For chars above 0xFF the two would disagree. That stays as it is here.

Nothing outside this class should depend on these local names, and the helper is private, so no other file needs editing. The German comments in the block remain accurate, since they describe steps, not variable names.

A test would feed a record string with known bytes and check the results. It should confirm the logger time's hour and minute equal characters 21 and 22. It should confirm each MeasuredValue carries the unsigned byte value and the high bit as its quality. It should also confirm calculateLeakState receives the same arrays in the same order as before. Running it against both the old and new code should give identical MeasuredValuesMap contents and leak state.